The main screen activity no longer builds. The home layout, pet manager, pet bag, figure posture panel, figure interaction menu and dress-up store were reworked: their listener and callback methods were renamed, some listeners are now attached through setter methods, and a few entry points on the store and home layout now have different names. The home fragment has already been updated, but the activity still uses the old names everywhere. Bring it in line with the current APIs so the app builds, with exactly the same behaviour as before.

The activity wires up a lot of callbacks in one place: a `HomeLayout.Listener` for item clicks and config loading, a `PetManager.PetListener`, the `PetBagView.Callback` that slides the home layout up and back, the `FigurePostureView.PostureCallback`, the `FigureInteractionView.Callback`, and the `SyviNexStoreLayout.SyviNexStoreListener`. Each override and call still uses the method names from before the views changed. Since Kotlin treats an `override` with no matching member as an error, the whole file stops compiling. The logic inside the bodies is fine. Only the names, one parameter type and the way the listeners are attached are out of date.

The fix is to follow the names the views now declare. `HomeLayout.Listener` requires `getHomeConfig2()`, and the home fragment already overrides that name, so `createHomeConfig` becomes `getHomeConfig2`. `FigureInteractionView.Callback` declares `onMenuShowing`, `onMenuHidden` and `onInteractionSelected`, so I map the old `onShow`, `onClose` and `onActionSelected` to those. The fragment's store listener uses `onSyviNexTypeChanged`, `onStoreOpened` and `onStoreClosed`, and closes the store with `homeLayout.enterStateZero()`. The activity should match that, and use `enterStateOne()` on open. For the pet manager, bag view and posture panel, I use the renamed methods those classes now declare: `onPetCleared`, `onPropUsed`, `onBagTab`, `onPetTick`, `onShown`, `onDismissed`, `onFreeClockInClosed`, `onPostureSelected`, `onPostureSaved` and `onHidden`. On the store layout, the data and open calls become `setSyviNexData` and `openStore`.

For the home layout, the interaction menu and the store, I attach the listener through `setListener`, `setCallback` and `setSyviNexStoreListener` instead of assigning a property. As I understand the reworked views, that is how they expect to be given a listener now. A setter may also do extra setup that a plain field write would skip. For the pet bag and posture panel, the `callback` property assignment stays as it is. I could add a local adapter that keeps the old names and forwards to the new ones, but that just carries two vocabularies in parallel. Renaming at the call sites keeps this file consistent with the fragment, which already uses the new names.

One signature change needs care. `onPropUsed` now receives a nullable `PetPropBean?`, and the body passes it directly to `presenter.usePetProp`. I still need to check whether that presenter method accepts a nullable value. If it does not, I have to decide whether to skip the call on null, without adding a `!!` that could crash. `homeLayout.homeConfig` is still read as a property in the store callbacks, the same way the fragment reads it. The interaction callback's posture method is now `onPostureClicked` in `FigureInteractionView`, and the activity's override there probably needs the same rename. I will confirm its current name when I compile.

Behaviour must stay exactly the same. The bag still slides the home layout up while open and back to 0 over 300 ms on dismiss. The guest check still shows the login dialog instead of sending an interaction once the stored count reaches 3 while `isCoupleLinked` is true. Content visibility still toggles between INVISIBLE and VISIBLE as the interaction menu shows and hides. Opening and closing the store still applies the dress-up list to the current config before the home layout changes state.

The first check is simply that the module compiles. Beyond that, a useful test drives each view's callback and confirms the right activity reaction. Showing and dismissing the bag should move `translationY` to the expected values. Opening and closing the store should apply the dress-up list and switch the home layout's state: `getState()` should return 0 after closing. Selecting an interaction as a guest at the limit should not reach the presenter. A null prop from `onPropUsed` should also be exercised, so the nullable path is covered.